Robolectric tests built on the shared base test class run without the content providers that the manifest declares. On a device, Android starts these providers, such as FirebaseInitProvider and the androidx.startup initializer, when the app launches. Without them, Firebase and startup-initialized libraries are missing in the tests. Code that touches them then fails or behaves unlike the real app. The tests should start with the same providers a real launch would create.

The abstract AppTest base runs under RobolectricTestRunner. Today it stops Koin after each test, offers waitFor to pump the main looper, and has a @BeforeClass hook. Robolectric builds the Application but never instantiates the manifest's content providers. Anything that relies on them is therefore never set up: Firebase's default app via FirebaseInitProvider, and whatever androidx.startup initializes, probably WorkManager among them. The newer tests touch FCM messaging and WorkManager, so they need this.

I want a @Before in the base class that asks the package manager for the app's own package info with GET_PROVIDERS. For each declared provider it calls Robolectric.setupContentProvider with the class loaded by name and that provider's authority. Reading the merged manifest is better than hard-coding Firebase and startup classes, because providers added by new libraries get picked up automatically. The providers array may be null when nothing is declared, so I guard it. The unchecked cast to Class<ContentProvider> needs a suppression. A test should check that Firebase and WorkManager are usable without manual initialization.